The data-binding classes for the publish screens, such as ArticlePublishBinding, still map their view IDs through the old fully qualified app resource class, com.xiaomi.evrifen.R. Other view IDs in the same family of bindings already go through the plain R. The screens are being moved onto the new binding layer, so every view-ID lookup should resolve against one resource class. That keeps the bindings consistent and stops them depending on the old app package's R.

ArticlePublishBinding builds a static sViewsWithIds table that maps each view ID to its slot in the bindings array. Slots 7 through 17 cover titleEt, titleLengthTV, contentEt, contentLengthTV, pictureRv, selectPicture, selectCoverMode, customLabelView, labelLayout, addLabelTv and topicView. Each is keyed by com.xiaomi.evrifen.R.id, while the includes line just above already uses the plain R.layout.item_album. So one binding mixes two resource classes. The sibling bindings have the same mix: AlbumEditBinding already uses R.id for singleBt and select2Bt–select4Bt but the fully qualified form for the rest.

The fix is to key these entries by R.id, the R this file already imports. Each slot number stays exactly as it is. The constructor casts every slot to a fixed type, so renumbering would break those casts. I'm only changing which class the IDs come from.

The same change applies to AlbumEditBinding and ActivityPostEditBinding. AlbumEditBinding also now refers to optionContainer where it used parent. The activity moves to UploadPictureBinding, and the listeners look up titleEt, contentEt and topicView with findViewById.

One risk: if R here resolves to a different package than com.xiaomi.evrifen.R, the integer values could differ from the IDs in the inflated layout, and views would not be found. I still need to confirm that each of these IDs is defined in the resources behind that R.

A test should inflate the article publish layout through the binding and check that every field in slots 7–17 is non-null and has the expected view type. It should also confirm that the title and content text reach the submit listener.